When a mail list on this screen runs an action such as move, delete or mark as spam, the list needs somewhere to hand the result. The screen should accept it and treat it the same way as its own request results. On the two-panel screen, the list should also be able to show an undo for the action.

Today BaseMailActivity handles request results only through its protected onRequestResult override. That method routes PIN and base-permission codes to the controller and lets everything else fall through to the parent. A list that finishes an action like move, delete or spam has no public contract on the activity to pass that result back through. So I'm making the activity implement BaseDialogFragment.ResultCallback. Its handleResult simply calls onRequestResult with the same code, result and intent. I could have duplicated the switch or added a separate path for list actions, but delegating keeps one place where result routing lives, and subclasses still get their existing behaviour.

SlideStackActivity overrides handleResult. When the intent is non-null and the mails fragment exists, it first offers the intent to the list as an undo, then calls super. A null intent or a missing list must not break this. The Javadoc I'm adding sits between the existing onRequestResult comment and its method, so that older comment probably needs a look. A test should check that handleResult reaches onRequestResult unchanged, and that on the slide-stack screen the undo is offered only when the intent is present.